The search models (hot keywords, keyword suggestions, order search) do not compile. They import a Consumer type that does not fit the RxJava subscribe call that RxLoadingWrapper's load returns. The diamond `new RxLoadingWrapper<>(...)` also gives the compiler no element type to check the Consumer against. These models need to build again so the search page can load its data.

In SearchHotKeyWordModleImpl, `new RxLoadingWrapper<>((Activity) mContext)` calls `.load(service.searchHotKeyword(...))`, and the result goes to `.subscribe(new Consumer<SearchHotLableListInfo>() {...})`. SearchApiService returns `io.reactivex.Observable`, so subscribe probably expects `io.reactivex.functions.Consumer`. The current import is `unnamed.Consumer`, which may be a different type. Swapping the import for `io.reactivex.functions.Consumer` is the direct fix; keeping a local Consumer would need an adapter for no gain. The diamond on a constructor whose result is only chained leaves the type argument without a target. I think it becomes Object, so passing a typed Consumer fails. I will write `SearchHotLableListInfo` explicitly.

SearchOrderListModleImpl and SearchKeyWordModleImpl (both load calls) have the same pattern, so they get the same import change and explicit types: `NewOrderInfo` and `SearchWordLabelListInfo`. The search parameter encoding and the unencoded "&num=10" suffix stay as they are. Testing is mostly a compile check. A callback test could also confirm that a fake Observable's item reaches the Consumer.